The binding class for the notes block of the during-call view is called LanvoRixBinding2. That name says nothing about which layout it binds, and the numeric suffix reads like a throwaway. It should carry a descriptive name that matches the during-call notes view, so readers can find and trust it.

LanvoRixController builds notesBinding by calling LanvoRixBinding2.bind(viewBinding.viewNotes). Beside it sits ViewDuringCallActivityBinding, which follows the usual layout-derived naming, so the notes binding is the odd one out. The binding class itself describes a LinearLayout root holding a head text, a counter text, an adapter list of notes and a see-all button. That is the notes section of the during-call screen, so the new name is ViewDuringCallActivityNotesBinding. It is a pure rename, and the class body, the bind lookup order and the constructor arguments stay as they are.

The controller only needs its import and the bind call updated. Any other references to LanvoRixBinding2 in the project probably need the same edit, so I will search for them. I am not adding a typealias or keeping the old name as a wrapper, since that would keep the unclear name alive. No behaviour changes, so a successful compile is the main check. An existing test that binds the notes view should still resolve every view.